Tests that need a signed-in user have no shared way to get through the login screen the way a person does. Each test would have to repeat the same steps. We want a single helper that logs in with a phone number and hands back the home screen, so the tests stay short and all follow the same path.

The base test class already has helpers. `field` finds an EditText by its hint text, the way a person scans the screen. `waitFor` polls a condition. `next` probably returns the activity that the given one started. There is no helper that combines these into a real login. A test that needs a signed-in user has two poor options: skip the login screen by setting state directly, or copy the whole sequence each time. Copying lets the steps drift apart between tests.

I will add a static `login(phone)` that builds `LoginActivity` with Robolectric. It ticks `policy_check`, because the screen probably blocks login without it. It types the number into the field hinted "请输入手机号" and taps `get_verify_code`. Then it waits until `StubServer.smsCode(phone)` is non-null. The code is sent asynchronously, so reading it at once would race. It enters that code into `verify_code_edit`, taps `login`, waits for the login activity to finish, and returns `next(login)`. I use the code the stub actually sent rather than a fixed value, so the server's check is really exercised. A test should confirm that the returned activity is the home screen.